In the get-started result screen, the two private helpers that compute and store each exercise's starting weight are named as getters. They return nothing and write to the database, which misleads readers. Their names should state that they persist data, with behaviour left unchanged.

The loop over the ExerciseExperience list calls getDefaultStartingWeight when the rep count is 0 or the weight is 0.0, and getComputedStartingWeight otherwise. Both methods are void. Each builds a StartingWeight and passes it to dbHelper.addStartingWeight. The computed one first reloads the row through getExerExpByExerType and derives the weight with Utils.getExerciseTypeRm. The default one uses the exercise type's getDefaultStartingWeight. The "get" prefix makes them look like pure lookups, but they write to the database. I plan to rename them to saveComputedStartingWeight and saveDefaultStartingWeight.

Both methods are private, so only the two call sites in the loop need updating. Nothing outside the class should be affected, though a quick search is cheap. The existing comment about relying on one row per exercise type stays, because that dependency on getExerExpByExerType is untouched. This is a pure rename, so no new test is needed. Existing behaviour checks on the saved starting weights should pass unchanged.